The Gurmukhi/Hindi shabad search screen no longer matches the rest of the app. It reads shared state from ParentApp under field names that other screens (Home, settings) no longer use. Its snackbar and action-bar handling calls short, unclear methods instead of the support library's public API. The screen should build against the current shared app state and the public support library while behaving as it does now: a styled snackbar, a hidden action bar, theme colours and text size applied, the right keyboard per mode, and the last search saved per mode.

The search activity leans on static state in ParentApp for nearly everything. It uses ParentApp.preferences for settings and the saved last search, themeColor and textColor for backgrounds, dividers, buttons and result text, hindiKeyboardJson or gurmukhiKeyboardJson for the key layout, keyboardAnimation for the keyboard grid, and fontSize plus four per-size values for result text. Home already reads ParentApp.prefs and ParentApp.primaryColor, so the shared names have moved on and this screen is the one left behind. I'll rename the reads throughout. preferences becomes prefs, themeColor becomes primaryColor, textColor becomes secondaryColor, the keyboard JSON fields become hindiKeyMap and gurmukhiKeyMap, keyboardAnimation becomes slideInAnimation, fontSize becomes textSizeName, and the size values become smallTextSize through xlargeTextSize. Before I rely on this I still need to confirm that ParentApp declares each of these with the type the call sites expect. textSizeName must be a String for toLowerCase, and the sizes must be something setTextSize accepts.

The second problem is the calls to methods with unclear single-letter names. In showSnackbar, snackbar.e, a, b and c are called, and setupViews calls g().b(). I read each one from how it is used. e gets the white colour held in snackbarTextColor, so it is setActionTextColor. c runs inside the "Ok" action, so it is dismiss. a returns the View whose background is made black and whose snackbar_text child is styled, so it is getView. b comes last, so it is show. g() returns the activity's action bar and b() on it hides it, so that becomes getSupportActionBar().hide(). This screen supplies its own marquee and keyboard, so a hidden bar fits. Home and ReadByChoiceGHE make the same kind of translation, for example getSupportActionBar().setElevation(0) and getSupportFragmentManager(), which is a useful cross-check.

I'm not changing any behaviour on purpose. Preference keys stay the same: "showsaroop" still defaults to true, which matches SettingsAct. Searches are still saved without spaces under "lastsearchHindi" or "lastsearchGurmukhi", so the two modes keep separate history. The Lollipop check before setStatusBarColor stays. The theme backgrounds still apply only when showsaroop is off, and the keyboard grid stays white in that case.

Some edge cases need care. loadKeyboardItems depends on hindiMode already being set, and that ordering must not shift. applyTextSize switches on the lowercased size name, so a stored value outside small, medium, large and xlarge leaves the default size, as today. getSupportActionBar() returns null if the theme provides no action bar. The old call made the same assumption, but it is worth checking this activity's theme. The theme and progress-bar colour code is wrapped in try/catch that swallows exceptions. That means a wrong field type or a null would fail quietly instead of crashing, so I'll check the results visually and not just trust a clean build.

Other files need the same kind of update. SettingsAct, Home and ReadByChoiceGHE are moving to prefs, primaryColor and the public support APIs too. ParentApp itself has to expose every renamed field, and any remaining screen that still reads the old names would stop compiling, so I'll search the project for them.

For tests, I'd pin the following down. Hindi mode should load its key grid from hindiKeyMap and the other mode from gurmukhiKeyMap. A completed search should write the space-stripped text to the mode-specific key and leave the other key untouched. Each text size name should map to its matching size value. With showsaroop off, the list and root layout should take primaryColor. showSnackbar should display a black snackbar whose "Ok" action dismisses it. On launch, the action bar should be hidden.